Liking and unliking a story works, but the code behind it is named as if it fetched and deleted comments. Names like fetchComment, deleteComment, getCommentResponse, loadStory and loadStoryRating hide what actually happens. I want the like/unlike path renamed to say that it adds or removes a story reaction, with no change in behaviour.

In the repository, fetchComment(storyId, jwt) simply calls commentService.addReaction with the story id. deleteComment(commentId, jwt) calls commentService.removeReaction and passes its argument as pageID. The doc comment on deleteComment claims a comment id goes in the storyId slot. That is misleading, because the caller is CommentUseCaseImp, which passes on the Base64-encoded story slug from StoryViewModel. The same confusion runs up the stack: CommentUseCase has fetchComment and getCommentResponse, StoryViewModel has loadStory and loadStoryRating, and StoryFragment.onLikeClick picks between the two based on liked.

I'll rename the chain at every layer: addStoryReaction and removeStoryReaction in the repository interface, the implementation and the use case, and likeStory and unlikeStory in the view model. I'll also call them that way in the fragment. The repository parameter becomes storyId, and its comment will say the story id is sent as the page id. The service calls, the origin and the account id stay exactly as they are. The parameter names in ICommentRepository (jwtToken, mobile, and commentId) still need a look, because they don't match the implementation. A test should check that the right service method is called with the story id, and that liked picks unlike over like.